The start test looks up the Popular movies fragment twice: once inside the wait condition and again when it prints the grid. This duplication is noisy and could let the two lookups drift apart. The test should resolve the fragment once and use that same instance in both places.

Right now the `start` test calls `Screens.fragment(activity, PopularMoviesFragment.class)` inside the lambda passed to `Screens.idleUntil`. That lookup probably runs again every time the condition is polled. The test then calls it once more to get the `RecyclerView` it prints from. So the same lookup is written twice. Because the line that fetches the grid repeats the fragment lookup rather than reusing one result, nothing in the test itself makes the printed grid come from the same fragment the wait was watching.

I'll resolve the fragment once, just after `setup().get()`, store it in a local `popular`, and use that local both in the wait lambda and when building `grid`. This relies on the fragment already existing right after setup, before the wait. That seems likely, since the lambda depended on it being found, but I should check how `Screens.fragment` behaves if the fragment isn't attached yet. Still calling `Screens.list` inside the lambda keeps each poll reading the list fresh. The test's output should stay unchanged.